The music picker has two places that start a track preview: two list click paths. Each sets up its own copy of the same handling for a track that fails to load: close the loading dialog, release the player and put the row's play icon back. The two copies are identical today, but any fix to one can easily miss the other, and then a failed track behaves differently depending on which list it came from. I want that failure handling kept in one place, with exactly the same behaviour in both paths as now.

Today both preview paths build an anonymous MediaPlayer.OnErrorListener just before prepareAsync. Each one dismisses loadingDialog if it is not null. Then, only if the failing player is still the current mMediaPlayer, it releases it, sets mMediaPlayer to null, sets bf_img back to R.mipmap.icon_bf_music and hides bfimg2. It returns true so the error counts as handled. The two blocks match line for line. The only things that differ per call are the two row views, bf_img and bfimg2.

I'll write one private method in the activity that takes those two ImageViews and returns the listener, and both call sites will pass their own row views to it. I could have shared a single listener in a field, but that can't work: the listener must reset the icons of the row that started the track. So a small factory method that closes over the views is the natural shape. I'll write the listener as a lambda, since OnErrorListener has a single method. I still need to check that the module's Java level allows lambdas. If it doesn't, an anonymous class inside the method does the same job.

The important detail is what gets read when the error fires, not when the listener is made. loadingDialog and mMediaPlayer are fields, so the lambda reads their current values at that moment, just as the inline versions did. That keeps the `mp == mMediaPlayer` guard working. If a user tapped another track and mMediaPlayer now points to a newer player, a late error from the old one still closes the dialog but leaves the new player and its row's icons alone. The row views are captured by value as method parameters, which matches how the anonymous classes captured the local views. The comment above the first call site, which explains that the dialog closes in onPrepared or onError, still holds.

Nothing else in the file should need to change. The onPrepared listeners, setLooping and prepareAsync stay as they are at both sites. A test should drive each path with a data source that fails to prepare. It should check that the loading dialog is dismissed, the player is released and cleared, bf_img shows the play icon and bfimg2 is gone. A second case should trigger an error from a player that is no longer current and check that only the dialog is dismissed and the newer row's icons don't change.